The generated GraphQL query classes, such as GetLittleStoryQuery, GetLittleStoriesQuery and SurveyListQuery, are written against helper types in a package called `unnamed`, whose role is unclear. They are not the Apollo runtime API, so these classes cannot be used with the Apollo client. They should build against the real Apollo runtime and okio. Callers should get Apollo `Response<Data>` from `parse` and pass `ScalarTypeAdapters` where options are needed. The field definitions should also describe arguments and nullability consistently, so responses with null values parse correctly.

Right now GetLittleStoryQuery imports everything from `unnamed`. That covers `ApolloResponse`, `ArgumentMap`, `AppUtils.collapseWhitespace` for the query document, `Preconditions2.buildRequestBody` for request bodies and `BuildChecker.parseResponse` for parsing. It also uses `RequestOptions2` as the options type, `VariablesMarshaller`, and the nested `Operation.OperationVariables` and `Operation.OperationData`. Each of these has a direct counterpart in the Apollo API: `Response`, `UnmodifiableMapBuilder`, `QueryDocumentMinifier.minify`, `OperationRequestBodyComposer.compose`, `SimpleOperationResponseParser.parse`, `ScalarTypeAdapters`, `InputFieldMarshaller`, `Operation.Variables` and `Operation.Data`. `Buffer`, `BufferedSource` and `ByteString` come from okio. I'm mapping each one across rather than keeping a shim layer in `unnamed`. A shim would need the same upkeep forever, and callers would still see non-Apollo types.

Argument order needs care. `buildRequestBody` takes the options second and the two booleans last. `compose` takes the operation, then `autoPersistQueries`, then `withQueryDocument`, then the scalar adapters. The no-argument and one-argument `composeRequestBody` overloads both pass false and true today, and they have to keep exactly that after the reordering. The three-argument override has to forward its own two flags in the same order.

The `$responseFields` arrays are where the current code is most inconsistent. Some calls pass an arguments map and an optional flag, and some don't. `forInt("id", "id", true, …)` has no arguments slot. `forList` and `forBoolean` pass `null` with no optional flag, and `forObject` for `getLittleStory` has no optional flag either. `forCustomType` puts the `CustomType` first and the flag last. Apollo's factories all take responseName, fieldName, arguments, optional and conditions. `forCustomType` takes the scalar type between optional and conditions. So every entry becomes that shape, with `null` arguments where there are none. For the fields that had no flag (`getLittleStory`, `learningAreas`, `liked`, `commentEnabled`), I'm marking them optional. That is probably what the schema says, but I should confirm it. The Mappers must tolerate nulls there, and `__typename` stays non-optional.

The argument map for `getLittleStory(id: $id)` keeps its meaning. A nested map with kind "Variable" and variableName "id" sits under the key "id". `UnmodifiableMapBuilder` exposes `put` directly, so the `.map.put` access goes away. The variable name has to keep matching both `QUERY_DOCUMENT` and the `Variables` value map, as the existing comments warn. The marshaller keeps writing from the int field. Only the interface it implements changes.

The other query classes need the same treatment: GetLittleStoriesQuery, SurveyListQuery and the remaining ones. Each needs its imports, minifier, compose call and parser switched. `CustomType`, with its `JSON` and `NAIVEDATETIME` entries, probably has to implement Apollo's scalar type contract for `forCustomType` to accept it. The Mappers and marshallers using `ResponseReader` and `ResponseWriter` should be checked against the internal Apollo interfaces. The build needs apollo-api and okio on the classpath. Any caller that holds an `ApolloResponse` or passes `RequestOptions2` also has to move over. Some comments still mention `RequestOptions2` and should be reworded.

A test should pin down a few things. `composeRequestBody()` should produce a body containing the minified document and `"id"` in the variables. `OPERATION_ID` should be unchanged. Parsing a sample JSON payload through both `parse` overloads should give the same `Data`. Another payload should set `liked`, `commentEnabled`, `learningAreas` and the date and JSON custom fields to null, and it should parse without throwing. A null `getLittleStory` should also give a `Data` with a null story instead of an error.